Some local names in the video fragment are misleading. In the "next lesson" handler, `seed` actually holds the field number of the lesson after the current one. In the STS listener, the weak reference to the fragment is called `weakctivity`, which is misspelled and suggests an activity. Rename both so the code says what it does. Playback and next-lesson behaviour must not change.

In the next-lesson click handler, the first loop goes over `tbVideoLists`. For each entry whose `getVideopath()` equals `videoPath`, it sets `seed` to that entry's parsed field plus one. The second loop looks for the entry whose field string equals that number, and toasts "该课程需要购买" if the entry's isfreed is "2". Afterwards, `seed == -1` is treated as "no next lesson". So `seed` is really the next lesson's field value, and `nextField` says that directly. It also reads naturally in the equality check and in the -1 sentinel check. In `MyStsListener`, the `WeakReference<AliideoFragment>` field holds a fragment, so `weakFragment` fits. The class comment already notes that the callback goes straight to the enclosing fragment and not through the weak reference, so I only rename the field and leave its use alone. The same kind of activity-to-fragment naming cleanup is being done in AliVoiceNewFragment's listeners.

This is a pure rename, so I leave the existing quirks in place. These include `parseInt` throwing on non-numeric fields, the last duplicate path winning, and a current field of -2 colliding with the sentinel. Those deserve separate attention. I still need to check that every reference to each old name is renamed, including the -1 check and the constructor assignment. Any test should confirm that the next lesson is still chosen the same way: a purchase toast for a paid next entry, and "没有下一节了" when nothing matches.